The `onChanged` handler in `PortfolioObserver`, which drives the mutual fund summary card, is hard to read and risky to maintain. Its locals have opaque names such as `this$0`, `args`, `summ`, `item1`, `appCompatTextView0` to `appCompatTextView3`, `objArray` and `str`. It also sets visibility with bare `8` and `0`, which needs a comment to decode. I want the method rewritten so each name says what it holds and the visibility values read as visibility constants. What the card shows for loading, success, item error and network error must not change at all.

Today `onChanged` copies the `owner` field into a local called `this$0` and casts the incoming value into `args`. It then walks the portfolio summaries looking for type "mf". On a non-error item it resets the error styling, sets the text views' visibility, installs the click listener, and formats the amount and the gain/loss line. An item-level error shows the error view and installs `NoOpClickListener` instead. A `PortfolioState.Error` shows content, then the error view, then the network-failure string. The logic is fine. The problem is that almost no name explains itself, so every reader has to trace it from scratch. The visibility calls pass `8` and `0`, and only a comment says these mean gone and visible.

I am treating this as a rename-only refactor. I considered going further, for example pulling the success branch into a helper or collapsing the repeated `AppUtils.setAppCompatTextViewVisibility` calls. I am holding back because those calls take odd argument shapes, repeating the view and passing strings like "binding.tvTitle" and "<this>". I don't know for sure how `AppUtils` uses those strings, so reshaping the calls could change behaviour in ways I would have to check first. Renaming only keeps every call, argument and order exactly as it is.

The concrete moves are these. I drop the `this$0` local and use `owner` directly, since it is the same reference. `args` becomes `state`, `summ` becomes `portfolioSummary`, and `item1` becomes `item`. The text view locals become `errorDescriptionView`, `titleView`, `totalInvestmentView` and `gainLossView`. `objArray` becomes `amountArgs` and `str` becomes `percentText`. I replace `8` and `0` with `View.GONE` and `View.VISIBLE`, the Android constants those values stand for, so the explanatory comment can go. The comments that describe the rules stay, such as last match wins, rounding down, and the sign only for a positive percent.

There are a few places where a careless rename would change behaviour. The message passed to `Intrinsics.checkNotNullParameter` stays "this$0" even though the local is gone, because changing it would change any failure text. Later in the success branch the code fetches `tvGainLoss` again into `appCompatTextView3`. I plan to reassign the existing `gainLossView` instead of adding a fourth local. I am keeping the second `getBinding().tvGainLoss` call rather than reusing the earlier reference, so the calls on the binding stay the same. The loop variable stays `final`. The cast of the value, and the unchecked `doubleValue()` on `gainLossPercent`, behave exactly as before; a null percent would still fail there, and I am not touching that here.

Nothing outside this method needs to change. `View` is already imported, since `errorWrapper` is declared with that type. The names involved are all locals, so no caller can observe them.

A test should pin the behaviour down so the refactor is provably neutral. A Success state with one non-error "mf" item should show content and set the error wrapper and description gone. It should make the title, total and gain/loss visible, use "Rp%s" with a rounded-down amount, and produce the " Rp%s %s" gain/loss text. That text has "+" for a positive percent and no sign for zero or negative. Two "mf" entries should leave the last one rendered. An item with `isError()` true should call `showError` and install the no-op listener. Null data, a null portfolio or a null summary list should only show content. A `PortfolioState.Error` should show content, the error view and the network-failure string.